When a touch on the primary panel is cancelled instead of released, for example because a parent view takes over the gesture, the panel's first line stays hidden. It should reappear whenever the touch ends, whether by lift or cancel, so the panel never gets stuck with missing content.

In PrimaryPanelTouchListener.onTouch, action 0 (ACTION_DOWN) hides panel.firstLine with visibility 8, and only action 1 (ACTION_UP) restores it with visibility 0. The comment even notes that on ACTION_CANCEL the view stays hidden. A cancelled gesture is common when a scrolling parent intercepts, so the line disappears until the next full tap. The cause is simply that cancel is not treated as an end of touch.

I will widen the restore branch to also match action 3 (ACTION_CANCEL) and update the comment to say that up or cancel shows the view again. Using getActionMasked would be more general, but for a single-pointer listener the raw getAction values match, and I'll keep the existing style of comparing against literals. The method still returns false, so click handling is unaffected. A test should send DOWN then CANCEL and check that firstLine is visible at the end, and DOWN then UP should behave as before.